When a project cannot be saved because the current licence does not permit saving (as in demo mode), the caller who asked for the save never learns of it. The refusal only goes to a log warning. Whoever requested the save should be told it failed, and why, so the user isn't left assuming the project was saved.

Today `saveProject` in `MainApplication` checks `getSaveAllowed()` on the project's licence check. When saving is not allowed, it writes a warning through `Checks2.log` and returns without touching the callback it was given. The UI or any other caller waiting on that callback gets no completion and no error. The old `unnamed.SaveProjectCallback` type gives me no way to report an error. So I'm switching the parameter to `unnamed.Envelope`, which offers `reportError`, and passing the refusal message through it instead of only logging.

The callback can be null, so I guard the call. In that case the method still just returns without saving. Because this is an override, the signature in the superclass or interface and every caller of `saveProject` probably need the same type change, and those still need a look. A test should check three things: a disallowed save calls `reportError` with the licence message, it never reaches `super.saveProject`, and a null callback causes no exception.